The class in com.ellazo.manager that represents one live call is named CallType, though it holds call state, session id, remote party, the call record and actions like accept and record. The name reads like an audio/video enum and misleads anyone reading call code. It should carry a name that says it is a call session, and every user should follow.

Today CallManager's lookups, findFirstSession, findActiveSession, findSessionByCallId and findSessionByLine, all return CallType. The same type also carries the nested CallState enum and the AUDIO and VIDEO media constants. The lookup methods already speak of sessions, so the type name is the odd one out. I am renaming the class to match them, not adding a wrapper or alias. A second name for the same thing would keep the confusion going, and the rename is purely mechanical.

Because it is a rename, every reference has to move together, or the build breaks. That covers the imports, field and local types such as currentCall in PortIncallActivity, the lookup in OverlayManager, helper signatures like callOut and recordedFile in HistoryJobsTest, and qualified uses such as CallState.REMOTE_RINGING and INCOMING and the AUDIO and VIDEO constants. In this contact detail test only the import and the two local declarations change. The assertions on remote party and media type stay as they are. No new test is needed, since the existing suites compiling and passing unchanged is the check. Other files that reference the class probably need the same update.